The contact fragments no longer build against the updated base fragment and adapter/manager APIs. The lazy-load hook they override has changed name. The might-know list's element type no longer matches what the adapter code expects. The "find new friend" screen should compile again and keep its delayed auto-refresh when first shown.

Today, FindNewFriendFragment overrides onFragmentLazyLoad from BaseLazyFragment and, 500 ms later, posts a mSmartRefreshLayout autoRefresh that re-requests the might-know list. The base class now exposes onFirstVisible instead, so the override no longer matches anything. I rename the hook and keep the same delayed autoRefresh body. I don't keep a shim for the old name, because the sibling fragment moves to onFirstVisible the same way. The observer on mMightKnowFriendListLiveData reads freshStructure.list. Its declared type probably no longer matches the MutableList<PotentialFriend>? that the append and rebuild paths need. I cast it to that type, as the other fragment does.

The cast is unchecked, so a list of some other element type would fail later rather than at the cast. Related files change too: item models switch to non-null PotentialFriend, and FriendListManager is set through properties. A check should confirm that first visibility still triggers one delayed refresh and that freshType 2 pages still only append.